In the buy response, the new sign-card entrance info is held as a plain string. The code that shows the sign-card entrance after a purchase cannot read its fields. It should arrive as a structured object that callers can use directly, the same way the response's other nested parts already do.

BuyResponse declares NewSignCardEntranceInfo as a String. Its neighbours, admobAdNew and chapterExclusivelyGiftResponse, are typed objects. The server sends this entry as a nested object, so as a string it is either dropped on parse or left as raw text that every caller must unpick. The same string-for-object mismatch is being fixed across the other response beans, such as extraAd, jiFenInfo and returnPush. I'll change the field to the existing SignCardEntranceInfo type from the pay package and add its import. I won't keep the string and parse it at each use site.

Any code that now reads NewSignCardEntranceInfo as text must move to the object's fields. Probably the purchase flow's sign-card display does this, and it still needs a look. The field can be null when the server omits it, so callers should check for that. A test should parse a sample buy response with the nested object and confirm the field arrives populated, and also that a response without it leaves the field null.